The contact picker screen's view model should be created through Hilt, like the dialer and connected-call view models. Its `@Inject` constructor is not enough, because a plain `CoroutineDispatcher` parameter is ambiguous once more than one dispatcher is bound. The class also has to build against the base line view model, the contacts SDK model classes and `ContactsUtils`, whose API shapes have changed. Persisting the chosen line, the Next flow, the group-with-own-line check and chip creation for numbers and emails must work exactly as they do now.

Today `ContactPickerViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it. It takes a bare `ioDispatcher: CoroutineDispatcher` and passes it on to `BaseLineViewModel`. The dialer and connected-call view models are being moved to the same setup. Each gains `@HiltViewModel`, and their dispatcher and tone-player parameters get qualifier annotations from the app's `di` package. I want this screen to follow that pattern so every line-aware view model is wired the same way.

The dispatcher parameter needs a qualifier. A bare `CoroutineDispatcher` either fails to resolve or silently picks up the wrong binding once several dispatchers are provided. I'll annotate it with `@DispatcherIO`, matching `DialerViewModel`. Declaring a separate module just for this screen would drift from what the rest of the dashboard does. The other dependencies (`ContactsSDK`, `DeviceConfigRepository`, `PermissionUtils` and the base class's managers) are unqualified in the dialer too, so I leave them alone.

The rest of the work is compile fixes against neighbouring APIs that now look like Kotlin properties and non-defaulted constructors.
- The base class probably exposes `isAllLinesEnabled` as a property rather than `setAllLinesEnabled`; the dialer's `init` makes the same switch.
- The selected line is read through `getSelectedLineId()` instead of the `selectedLineId` accessor.
- `setLineId` becomes an overridable `lineId` property. I keep the ordering the comment describes: the setter persists the line via `persistenceManager.setSelectedLine` before assigning `super.lineId`, and the getter simply delegates to `super.lineId`.
- `onItemMenuClick` now takes `Any?`. The body still casts straight to `MenuItem`, which is the same behaviour as before for any real menu click.

On the SDK side, `PhoneNo` and `EmailAddr` apparently no longer default their trailing arguments. I pass `null` for the extra positional fields of `PhoneNo`, and `type`, `label` and `pref` as `null` for `EmailAddr`. That keeps the chips identical: only the number or address is populated, as before. `ContactsUtils.sortContacts` seems to want a mutable list now. I pass `result.data?.toMutableList()`, which keeps null propagation for a missing result rather than forcing a non-null list, and gives the sorter its own copy instead of the SDK's list. I should still check whether `sortContacts` accepts null the way it did before.

Edge cases I want to keep intact:
- `onNext` must still return early when there is no selected line.
- The log line should show the same value the guard uses, so both call `getSelectedLineId()`.
- The group check that posts `group_cannot_contain_ownline` must compare against the same selected line, and must still trigger only for two or more contacts.
- If `getSelectedLineId()` is computed rather than stored, calling it twice is harmless here, since nothing between the calls changes the line.

For tests, I'd pin down four things:
- Setting `lineId` calls `setSelectedLine` with that value before the base class reacts.
- `onNext` does nothing without a line.
- A typed number becomes a contact with a single `PhoneNo` carrying the formatted or original number, and a typed email becomes a single `EmailAddr`.
- A group of two or more that contains the user's own line posts the error.

A Hilt test that resolves the view model through the factory would also catch a missing or wrong dispatcher binding early. Other callers of the old `setLineId` or `setAllLinesEnabled` elsewhere in the project probably need the same property-style updates, and I'll search for them.